The general leaderboard row holder no longer compiles. The shared leaderboard row base it extends has been renamed and now exposes its views as Kotlin properties rather than getter functions. The general row needs to extend the renamed base and supply the same views through the new property form, so the general leaderboard keeps binding rows the way the hot leaderboard does.

Today this holder extends leaderboards.BasePlayerViewHolder and overrides getter functions such as getCrown(), getAvatar(), getRankIcon() and getNameText(). Each returns a view taken from GeneralLeaderboardItemBinding. The shared base is now the abstract leaderboards.PlayerViewHolder. Its bind reads nameText, rankIcon, wonText, lostText and avatar as properties, so the old function overrides no longer override anything and the base's abstract members are left unimplemented. The fix is to extend leaderboards.PlayerViewHolder and turn every getter into an override val. Each override is a custom get() that returns the existing private field, which keeps the current field layout and KDoc.

One snag: the private field named rankIcon would clash with the overridden rankIcon property, so I rename the field to rankIconView. The hot-leaderboard holder initializes its overrides straight from the binding. I could do the same here, but keeping the getters is a smaller change. A test should bind a Player through this holder and check that the name, won and lost counts, and rank drawable end up in the binding's tvPlayerName, tvGamesWon, tvGamesLost and ivRank. Other subclasses of the old base probably need the same conversion.